Screen ids in the settings module (151/152 for settings, 181/182 for company) are hard-coded integers scattered across several fragments. Only comments explain what they mean, and they can silently drift apart. Every place should refer to one shared, named definition of each screen id.

Right now SettingsFragment compares the right toolbar button's id against the literal 151 before opening the license activity. When no parent default is provided, it also falls back to 151 when it navigates. SettingsRootFragment builds its child tree from 151 and 152 and checks ids against the same literals. CompanyRootFragment and CompanyDetailFragment repeat 181 and 182. SettingsDetailFragment passes 152 to urlProvider.default. The meaning of these numbers lives only in comments such as "151: settings screen, 152: settings detail screen". Nothing forces the tree, the id checks and the URL lookups to agree.

I'll replace each literal with a named constant from the shared de.lorrotec.meta package. This is better than private constants per file because other modules can probably reuse the same ids. It keeps the overridable isSettingsScreenId and isSettingsDetailScreenId hooks as they are, so CompanyRootFragment only swaps its numbers for names. The values must stay exactly 151, 152, 181 and 182, so behaviour doesn't change. A test should check that the toolbar filter still reacts to the settings screen id, and that the navigation fallback still targets it.